The player league stats fragment loses which stat type it is showing when Android recreates it, for example after a screen rotation or after the process is restored. The fragment should come back showing the same stat type as before, not an empty or broken view.

SMCLeagueStatsPlayerContentFragment keeps its current stat in a statType field, of type SMCLeaguePlayerNTeamStats.StatType, and exposes it through getStatType. That field is probably set from outside by a setter or by whoever builds the fragment. It is not put into any bundle. When the system destroys the fragment and recreates it, the new instance has statType null, and onCreateView builds the layout with nothing to go on.

I'll override onSaveInstanceState to put statType into the bundle as a Serializable; enums serialize, so this works. I'll read it back in onCreateView, since that is where the view setup happens. I'll only read it when savedInstanceState is non-null and statType is still null, so a value set from outside after recreation isn't overwritten. A null statType saves as null and restores as null, which is harmless. Moving this into fragment arguments would also work, but the setter-based usage probably stays, so the saved state is the smaller change. A test should rotate the device and check that getStatType returns the same value as before.